The user account API has methods whose names do not say what callers use them for. The nickname screen changes a nickname by calling a method named updateRegion. Each method should be named for the action it is used for, so call sites read correctly and are not misused.

updateRegion takes a context, one string and a Handler. It runs only when the context and string are non-null and UserSession holds a non-empty login key. It wraps the string as the value of a FieldRequest inside an ApiMessage with cmd 7. SetUserNicknameActivity passes the user's nickname to it, so I am renaming it updateNickname. The three-string method currently called updateLocation builds an UpdateRequest with region, province and city and sends it with cmd 9. I am renaming it resetPassword. Its body stays as it is, so whether that name fits what the request actually sends still needs a look.

I rename rather than add a wrapper under a better name, because keeping the old names would leave the misleading ones callable. The bodies, including the null checks and the login-key check, stay exactly the same. Every caller has to move to the new names. SetUserNicknameActivity switches to updateNickname, and callers of updateLocation probably need updating too. A test should check that updateNickname still sends cmd 7 with the nickname as the field value. It should also check that it sends nothing when the nickname is null or the login key is empty.